Avatar images are loaded through a separate head-image helper in several screens: the no-live-anchor page, the host exit page and the banner pager. Avatar loading should go through one shared entry point, so that behaviour is consistent and the older helper can be dropped.

In this activity the anchor's avatar URL comes from the "anchor_head" intent extra. It is loaded twice through HeadImageLoader.loadHeadpho: once into the round rivHeadpho and once into the background ivHeadbg. The same pattern appears in HostExitActivity, which passes the session avatar URL, and in BannerPagerAdapter for the from and to users' head photos. I want every caller on the shared avatar loader in DialogUtil, so I am switching these calls to DialogUtil.loadAvatar, which takes the same arguments (URL, then target view). I am also replacing the HeadImageLoader import here with DialogUtil.

I still need to check that loadAvatar treats a null or empty URL the way loadHeadpho did, most likely by showing a placeholder. "anchor_head" can be missing from the intent. I also need to check that it works for both the circular CircleImageView and the plain background ImageView. Other callers probably remain elsewhere in the project. A test should confirm that a missing extra doesn't crash and that both views get an image.